The key-code constants class has several aliases for the same two soft keys: SELECT, CONFIRM, confirm and keyConfirm all mean the left soft key, and BACK, back and keyCancel all mean the right one. Screens use whichever alias they like, which makes the key handling hard to read and search. Each screen should use one confirm name and one back name.

In ShopMenu.handleKey, the buy dialog, the purchase path and the exit path compare against KeyCodes.confirm and KeyCodes.back. Other screens use SELECT, keyConfirm or keyCancel instead. Since every one of these aliases resolves to leftSoftKey or rightSoftKey, behaviour is identical, and the spread is only a naming problem. I am keeping the upper-case CONFIRM and BACK and dropping the rest. I am also dropping toAction, which only forwards to mapKey. Keeping the old aliases as deprecated forwards would leave the confusion in place, so I want them gone and every caller moved over.

In ShopMenu this is a plain rename. Key 8, which is what mapKey produces for the centre key, still counts as confirm next to CONFIRM, so the meaning of each check stays the same. Elsewhere there are a few spots to handle carefully. MapPanel tested both leftSoftKey and rightSoftKey, and WorldView tested rightSoftKey next to BACK, so those checks become CONFIRM and BACK. KeypadLock's duplicate leftSoftKey check folds into CONFIRM. LoginScreen should call mapKey directly. After that, a build tells me whether any file not yet touched still uses a removed alias. A quick test should show that confirm, 8 and back behave as before in the shop, including back closing the buy dialog without charging.